The filter screen wipes its fragment arguments once the passed-in filter is applied. If the screen is later restored from saved state, the original filter is gone and the screen opens without it. The passed filter should survive restoration, and any edits the user has made must still not be replaced by the original filter when the view is rebuilt.

Right now the view setup reads the filter from ARG_FILTER, calls viewModel.setFilter, and then sets arguments to null. That stops a rebuilt view from resetting the view model. But arguments are the fragment's durable input and are probably saved with its state. Nulling them means a restored fragment, possibly with a fresh view model, has no filter to start from. Reassigning arguments on a live fragment is also fragile, since setting them after state is saved probably throws.

Instead I keep the arguments intact and apply them under two conditions. The first is an argumentsApplied field, which stops re-application within the same fragment instance when only its view is rebuilt. The second is that viewModel.observableShowSubmitBtn is not true. Any edit shows the submit button, so this guards a retained view model that holds edits, for example across a configuration change where the fragment instance is new but the view model is not. A fresh view model has no edits, so it gets the original filter again. Tests should cover three cases: view recreation keeps edits, a configuration change with edits keeps them, and a restore with a fresh view model reapplies the argument filter.